Several places race a timeout, a direct fetch and a fallback fetch and keep whichever finishes first. Each copies the same pattern, and the copies differ. One cancels the losing tasks only after a normal return, so a failed or cancelled wait leaves slow fetches running. Every race should stop its losers, however the wait ends.

In StartUpdatingJob I build allJobs from timeoutJob, normalJob and fallbackJob, select on their onAwait, and cancel all of them in a finally. That part is correct. But the same block is repeated in LocationRepository and ConnectionUtil, and ConnectionRepository cancels its tasks in an also after the select. That means an exception or a cancellation of the waiting coroutine skips the cleanup there. Fixing each copy by hand invites the next copy to drift again. So I want one shared suspend helper in ConnectionUtil that does the select and the finally-cancel, and every race calls it. ConnectionUtil already holds the connection helpers, and a plain function on a list of Deferred fits all four call sites, including the lazily started ones.

Here the behaviour must not change. A null winner still rethrows errorRef. An exception from the winning job still reaches my catch, which sets errorRef and increments retryCount. The select import goes away, and the comment moves to the call. A test should check three things: the first job to finish supplies the result, the other jobs end up cancelled even when the wait itself is cancelled or throws, and a failing winner still counts as a retry.